In the downloaded-videos list, scrolling quickly sometimes shows the wrong thumbnail on a row. A recycled row keeps the previous item's picture until a new one loads, and a slow decode for an old item can overwrite the current one. Separately, tapping an item whose sort has no chapter for the current car type should do nothing, not open the player with missing info. The same thumbnail problem exists in the video selection list.

In the bind method, each row starts a new Thread that decodes "<baseId>.jpg" from the image download directory. It posts the bitmap back through runOnUiThread and calls holder.ivIcon.setImageBitmap unconditionally. RecyclerView reuses holders, so two things go wrong. The stale bitmap stays visible until the decode finishes, and a decode started for an earlier bean can land after the holder is rebound. When it lands, it paints the wrong image. I clear the image at bind time and tag ivIcon with bean.getBaseId(). In the UI callback I set the bitmap only if the tag still equals that baseId. A cancelable executor or an image library would also work, but the tag check is the smallest fix that fits the existing thread-per-bind code. VideoSelectAdapter has the same pattern and gets the same fix.

In the click handler, getReportBean(bean.getSortId()) can probably return null when no chapter exists for the current car type. Today that null is passed on as the "info" extra. I return early instead. Tests should check that a rebound holder keeps the new item's bitmap after a late decode, and that clicking such an item starts no activity.